When a user picks a translation language in the app, lessons still show the English definition on the Meaning card. A learner who chose Spanish, for example, should see the word's meaning in Spanish wherever the word has a translation for that language. Words without one should keep showing the English definition, and nothing should change when translations are switched off.

Today BaseLessonActivity.loadNextQuestion sets translations straight from currentWord.definitions, so the card ignores whatever translation language the user has set in AppPrefs. PhrasalVerb already carries a translations map keyed by language code, so the data is there and the fix is small. I read the chosen Language from AppPrefs.instance. If it is non-null, I look up currentWord.translations under language.getCode(). When there is no language, or the word has no entry for it, I fall back to definitions. I do this in the base class rather than in each lesson subclass, because the subclasses only build questions from the translations field, and they should all benefit at once. The javadoc needs to say that definitions now come in the chosen language where available.

For the tests, LessonsTest needs AppPrefs loaded in setup so that AppPrefs.instance exists, with translations off by default. The word helper should give each word a Spanish translation. In the Lesson2 flow I set Language.SPANISH and then check that the Meaning card's definitionText reads "significado de give up". The tests that don't set a language still expect the English definitions, and that pins down the fallback.